Tapping a disease in the disease library, either the row or its read-more button, should open the detail screen for that disease. The row's position is currently read through an unclear `e()` call on the holder. That call should be the standard adapter position, so the right disease opens reliably.

Both click listeners in `DiseaseLibraryViewHolder` do the same thing: the row click and the read-more click each look up `adapter.diseases` at the holder's position. They pass that disease's `getComProb()` to `DiseaseLibDetailActivity.createIntent` and start it. The position comes from `holder.e()`, and I can't tell what that name means. It is not a method I would expect to rely on for the bound position. I'll use `getAdapterPosition()` in both places, since it is the `RecyclerView.ViewHolder` call meant for this. I'd rather not capture the position in `onBindViewHolder`, because that goes stale when items shift.

Both listeners must change together, or the row and the button could disagree. The test should launch `DiseaseLibraryActivity` and click row 0. It can use the `row` and `next` helpers that `CropTest` is gaining. It should then assert that a `DiseaseLibDetailActivity` starts, and do the same for the read-more button.